The RoomNodeSocket interface carries a layer of alias members (send, request, setListener and others) that just forward to the real methods under other names. This makes the socket API confusing. Remove the aliases and move the polls controller onto the real method names without changing its behaviour.

The polls controller currently calls socket.send(apiMethod, body) for new polls and votes. On the interface that alias is a default that forwards to sendMessageAsync, a fire-and-forget emit. loadPolls uses request<WebSocketPolls, Any?>, which forwards to sendMessageParsed after casting the body to JsonElement?. The interface's own doc says these aliases are the names some controllers give the real methods. With the aliases going away, every caller has to move to the real name or it will not compile.

In this controller the mapping is direct. send becomes sendMessageAsync, and request becomes sendMessageParsed<WebSocketPolls> with null as the payload, so the unchecked cast and the unused second type parameter go away. Behaviour is the same as before. Other controllers that use setListener, addEventListener, setPeerId or the other aliases probably need the same treatment. A test should check that sendPoll and sendVote still emit NEW_POLL and VOTE_POLL without waiting for an ack, and that loadPolls parses the GET_POLLS reply.